Backtick-quoting of database, table and column names is copied by hand into several classes, including the primary-key lookup here. Every place should quote identifiers the same way, through the one shared helper, so a fix or change to quoting applies everywhere at once.

Right now getPrimaryKey builds "show keys from `table` where Key_name = 'PRIMARY'" by hand. It doubles any backtick in the table name and wraps the result in backticks. The same logic exists as private quote methods in the SQL string builder for the create table wizard and in the db tree controller. Those copies are being dropped in favour of the quote helper in sk.ralrevik.sql.SQLUtils, so this inline copy should go too.

This class is itself named SQLUtils, so importing the library class would clash with it. I refer to it by its fully qualified name at the call site instead of renaming either class. The one thing to confirm is that the shared quote doubles backticks and wraps the name exactly as the inline code does. Otherwise table names containing a backtick would change how the statement comes out. The rest of the query, the Key_name filter and the reading of KEY_COLUMN_NAME rows, stays as it is. A test should check that a plain name and a name containing a backtick both give the same statement text as before, and that the primary key columns still come back in key order.